The test driver's text view of a screen leaves out things a user sees: whether a checkbox is ticked, and image-only views. A link that leaves the app shows up only as Android's raw intent dump. Tests should be able to assert on all of these in readable form.

Today the settings screen's text has only the label "Delete old issues automatically", so a test cannot tell whether auto-delete is on. The test for a link that opens outside the app captures System.out and looks for Android's Intent.toString form, "act=android.intent.action.VIEW dat=http://127.0.0.1:8089/". That ties the test to a platform format, and the prefix match never checks which page is opened. I want the screen text to state a checkbox's state in both cases, so the unchecked box reads "(not checked)". The outgoing link should print as "(opens outside the app: ACTION URI)" with the full address, here ending in web/extra.html, so the test pins the exact target.

Images and buttons with no text should probably appear by their resource id in brackets, such as [group_element_info_button] or [shelf_element_image]. That puts new lines into screens. Tests in other classes that match neighbouring lines, like "\n2\nWerkstatt\n" or "\nWerkstatt\n2\nHandel\n", then need their expected text updated to include those ids.